The REST layer that the pass-through manager, config fetcher, command facade and REST client wrapper depend on is exposed under opaque names: z_2, i_2.b_2, w_2, d_2 and m_2, with accessors like n(), f() and k(). Readers cannot tell which type is the endpoint catalogue and which is the HTTP method enum, nor which URL a call resolves. The types and accessors should carry descriptive names so the call sites explain themselves. No runtime behaviour should change.

Right now PassThroughManager takes a z_2 as its deviceIdProvider and calls deviceIdProvider.n() to get the TTCP URL. It then issues a single PUT, given as i_2.b_2.PUT, through restClient.requestClass with a 10000 ms cancellation token. Read in context, z_2 is clearly the endpoint catalogue: ConfigFetcherImpl gets the config URL from it, and CommandExecutionFacadeImpl gets the synchronize URL for a keyholder. i_2.b_2 is the HTTP method enum. I am giving them readable names across the package: ApiEndpoints with directTtcpUrl(), configUrl() and synchronizeUrl(), RestRequest.HttpMethod, RestClient2 with execute(), RestClient for d_2, and RequestModifier for m_2. Each method keeps its signature and meaning. One alternative is to wrap the odd types in local adapters and leave them as they are. That would only add another layer and leave the opaque names sitting under the wrappers, so a straight rename is cleaner. The field name deviceIdProvider no longer fits very well, but I am leaving it alone to keep this change purely about types.

Every importer of these types has to move in step, including the RestClient interface and RestClientImpl. RestClientImpl will now refer to both an app-level RestClient and net.dalsalix.mc.rest.RestClient. It already uses fully qualified names, so that stays unambiguous. I still need to check any other importers for clashes of that kind. Nothing changes at runtime, so the existing tests should be enough. One check is still worth having: confirm the PUT to the TTCP URL still goes out with the 10 s cancellation.